The file and folder picker class is called NotificationBuilder, even though it shows a storage-browsing picker and has nothing to do with notifications. Its doc comment also gives it a second name. The class should have one name that says what it does, so callers in the import and save-as screens read correctly.

NotificationBuilder, in the dialogs package, walks device storage from currPath. In folder mode, OK picks the shown folder. In file mode, a tapped file is picked. Cancel hands null to the callback. ExternalImportActivity builds it in file-picking mode with a PickedFileCallback, and SaveAsActivity builds it with showFab set and a SharedFileCallback. The name points readers toward notification code. The doc comment adds a second alias, pickers.FolderPickerDialog, which makes things more confusing. I'm renaming the class to FilePickerDialog and dropping the alias from the comment rather than adding a wrapper or a subclass, because a wrapper would leave two names for one thing.

This is a pure rename. The constructor parameters and their order stay exactly as they are, so each call site only needs its import and its constructor name updated. Other references to the old name, such as reflection, proguard rules or other callers, probably need a search. There is no behavioural test to add beyond confirming that both screens still compile and open the picker.